The Cost enum imports its Kotlin runtime and serialization types from a package called unnamed: the lazy holder, enum entries, intrinsics, KSerializer and the Serializable annotation. Those types do not resolve against the real Kotlin standard library or kotlinx.serialization, so the enum fails to compile. It should build against the genuine libraries, matching the other serializable enums.

Cost keeps its serializer in a static cachedSerializerDelegate typed as DeferredValue<KSerializer<Object>>. It builds that field with LazyKt.lazy in PUBLICATION mode, with CostSerializerProvider.INSTANCE as the initializer. Every supporting type comes from the unnamed package. LazyThreadSafetyMode is already imported from kotlin, while LazyKt and DeferredValue come from unnamed. I want the imports pointing at the real packages: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.enums for EnumEntries and EnumEntriesKt, kotlin for Lazy and LazyKt, and kotlinx.serialization for KSerializer and Serializable. The field then becomes Lazy<KSerializer<Object>>.

I am not adding a local wrapper type. Binding to the real API keeps the PUBLICATION semantics that the field's comment describes, so every thread gets the first stored serializer. Role and SearchItemType take the same fix. PpvStatus, PreviewType and CriticRatingSource also use KSerializerMarker and LazyFactory, so their serializer() signatures change too. For Cost I still need to check that its companion's serializer accessors compile against KSerializer. A test should call serializer() twice and confirm that both calls return the same instance.